In HomeJobsFromStartTest, two tests walk the same route by hand: from home, select the origin, wait for the destination picker, pick the destination, wait for the ride preview, let it settle, then keep tapping the request button until the service guide dialog opens. The steps are written out twice, in firstRequestShowsTheServiceGuideAndReportsItSeen and in the toPickupSuggestion helper. If the flow or a view id changes, both copies need the same fix, and they can drift apart. The route should live in one place that both tests use, with no change to what either test checks.

Right now firstRequestShowsTheServiceGuideAndReportsItSeen opens home and then repeats the same sequence that toPickupSuggestion runs after seeding its Gate place. That sequence is the origin tap, the "destination picker" frame wait, the destination click, the "ride preview" wait for rideRequestButton and torvaVexServiceCategoryContainer, previewSettled, and the "service guide" loop. The loop clicks rideRequestButton until torvaVexGuideAcceptButton shows in a dialog. The two copies match word for word, so this is only a refactor and no behaviour should change.

I'll move that sequence into a private helper, toServiceGuide, with a doc comment describing the route from home to the first request's service guide. It starts after home is open, not before. The two callers open home differently: the guide test calls app.home() plainly, and toPickupSuggestion passes a block that seeds a place near the origin. Keeping the app.home call in each caller keeps that difference in the caller, where it belongs. I could add a seeding parameter to the helper, but that would mix setup with navigation for no gain. toPickupSuggestion then calls the helper, clicks the guide's accept button and waits for the pickup suggestion, exactly as before.

One thing to be careful about is the "service guide" frame condition, which clicks as a side effect of a failed check. It has to move over exactly as it is so the retry behaviour stays the same. No new test is needed. The guide-seen check on "guide_NORMAL":1 and the pickup-suggestion tests already cover the helper on both paths, so they should pass unchanged.